ProcessCtrlServiceImpl raises ProcessControlException with hard-coded error code strings such as "01", "02", "03", "04", "05" and "99" scattered through the process-step logic and the parameter checks. Nothing ties a code to its meaning except the Chinese message next to it, so callers that branch on the code have to know the magic strings, and a typo would go unnoticed. The codes should be defined once, with readable names, on the exception type and used from there. Callers must keep receiving exactly the same code values and messages.

The service uses literal codes in every ProcessControlException it throws. "01" marks incomplete parameters, both in doCheckParameter and at the top of processChangeCheck. "02" means the process type or event was not found in the system parameters. "03" means the current process or its step number could not be found. "04" means the requested status does not follow the change rules. "05" means the versioned update touched no rows because the status changed after it was read. "99" means the insert returned no sequence number. Each literal only makes sense because of the message string beside it, and the same value is typed out at many sites.

The problem is maintainability, not behaviour. Callers probably compare the code of a caught ProcessControlException to decide how to respond. That means the numbering is an implicit contract with no single definition. Moving the codes onto the exception class as named public static final String constants gives that contract one home. My names are PARAM_NOT_COMPLETE, PROCESS_TYPE_NOT_FIND, PROCESS_NOT_FIND, PROCESS_NOT_CONFORM_CHANGE_RULE, PROCESS_STATUS_CHANGE and FAILURE. Callers can reference them instead of repeating strings.

I considered two alternatives. An enum would be more type-safe, but the exception's constructor takes a String code today, and changing that signature would ripple to every other thrower and catcher. A private constants block inside this service is the smallest option, but it would not help callers, who need the same names. Putting them on ProcessControlException itself keeps the constructor unchanged and makes the constants visible wherever the exception is. I am keeping the messages as they are. Folding them into the constants is tempting, but it would change more than the task asks for.

The constant values have to match the old literals exactly: "01", "02", "03", "04", "05", "99". Anything else changes the codes callers see. The two not-found checks, one for the current process and one for its step number, both map to PROCESS_NOT_FIND. The two "02" sites in processChangeCheck, one for the type and one for the event, both map to PROCESS_TYPE_NOT_FIND, so the event check keeps sharing the type code. All three rule-violation sites use PROCESS_NOT_CONFORM_CHANGE_RULE. The odd "NOT_FIND" wording is a naming choice only and has no effect at runtime.

Beyond this file, ProcessControlException needs the new constants. Other classes that throw or catch it with literal codes should probably be switched to the constants too, and I still need to search the project for them. Controllers or callers that compare codes against literals can keep working unchanged, but pointing them at the constants is what makes this worthwhile.

Tests should pin down the exact codes and messages for each failure path. A blank process type or status should give "01". A new process missing its relation info or resource id should also give "01". An unknown type or event should give "02". A missing current process or a step number below 1 should give "03". A transition that breaks the rules should give "04". An update that affects zero rows should give "05". An insert that returns a blank sequence number should give "99". Asserting both the constant and the literal value guards against someone renumbering a constant later.